The synthetic view accessors for the in-call fragment hand back generic framework types for two custom widgets. `in_call_view` comes back as a FrameLayout when it is really the in-call view, and `rl_pointer` comes back as a ConstraintLayout when it is the pointer layout. Callers have to cast before they can use the widgets' own API. Both accessors should return their real widget types so fragment code can use that API directly.

Right now `Fragment.in_call_view` calls `SyntheticViews.find<FrameLayout>` and `Fragment.rl_pointer` calls `find<ConstraintLayout>`. Each one carries a trailing comment naming the real class, `call.InCallView` and `media.PointerLayout`. Those widget classes probably exist now under com.cysavan.presentation.ui.widget, since a Robolectric test constructs `PointerLayout` and drives `setPointerListener` and `setBeCtrlUserId`. So I can import `InCallView` and `PointerLayout`, make them the type parameters, and drop the placeholder comments. That follows how the activity accessor files are being tightened to `HiAlphaImageButton` and `NoScrollViewPager`.

I am leaving `ly_graffiti` and `rl_slam` as ConstraintLayout with their comments for now, because I can't confirm that GraffitiLayout and SlamLayout exist yet. One thing to check is that `InCallView` and `PointerLayout` really subclass FrameLayout and ConstraintLayout. If they don't, any caller that relied on the old generic type needs a look. Callers that cast the result themselves can drop those casts. A `find` that returns the wrong type only fails at runtime, so a test should inflate the fragment layout and check that both accessors resolve to the concrete classes. The pointer test already covers how `PointerLayout` turns taps into marks.